In IceSessionListener, the field holding the IceSessionContext singleton is named cceSessionContext. That prefix matches neither the class nor the type it holds, which misleads anyone reading the listener. The field name should match the Ice naming, with no change to behaviour.

The listener keeps a private field set from IceSessionContext.getInstance(). It uses that field in sessionCreated to call addSession and in sessionDestroyed to call removeSession, and logs the session id at debug level each time. The field is called cceSessionContext, which is unclear next to IceSessionListener and IceSessionContext. It looks like a typo or an old naming prefix, and it makes a reader wonder whether a different context is involved.

The fix is a pure rename to iceSessionContext, applied at the declaration and at both call sites. The field is private, so nothing outside this class can reference it, but similar naming in related files probably deserves a look at the same time. I am not converting it to a static or final field, or changing how the singleton is fetched, because that would go beyond a naming cleanup. Existing session add and remove behaviour should stay the same, so no new test is needed beyond the current ones compiling and passing.